Code across modules still calls the foundation library's empty-string helper as `StringUtil` from `com.alsaria.android.foundation.utils`, but that helper is now `StringUtils`. The app should compile and use the renamed helper everywhere, with each null-or-empty check behaving exactly as it does today.

In WineScenePresenter, the request-building code logs the city and, when `StringUtil.isEmpty(city)` holds, falls back to the fixed keyword "上海" before adding it as the "keyword" param. The only problem is the reference: the foundation utils helper is named `StringUtils`, so the import and the call must point there. I'll switch both and keep the condition and fallback untouched. I could add a local shim or alias named `StringUtil`, but that would keep the old name alive next to the new one. The same rename is already being made in the other callers, such as LimitTimeView, ShipCompanyActivity, ChannelUtil and TripWeather, so a direct switch is consistent.

The risk is a change in semantics. I'm assuming `StringUtils.isEmpty` treats null and "" the same way the old helper did. That still needs a look, especially for whitespace-only strings, because a difference there would change which city gets sent. A test should pin down that null and "" both produce "上海" as the keyword, and that a real city name passes through unchanged. I also need to search for any remaining `StringUtil` imports so the build doesn't break elsewhere.